Ad configurations now arrive as a single flat JSON object: AD_NETWORK carries the network's name (for example 'CHARTBOOST'), and NETWORK_ID, PLACEMENT_KEY and SERVE_DOMAIN sit beside it at the top level. The client still expects AD_NETWORK to be a nested object holding those keys, so it cannot read a flat configuration and loses the network name. The client should accept the flat shape and expose the placement key and serve URL. The network should be recorded on the ad data. Configurations missing any required key should still be refused, and the channel should remain optional.

At the moment, AdConfigReader.fromJson calls json.getJSONObject("AD_NETWORK"), reads NETWORK_ID from that inner object and hands the inner object to NetworkConfig as the source of the network's parameters. In a flat configuration, AD_NETWORK is a string such as 'CHARTBOOST', so getJSONObject fails and the whole configuration is rejected. Even a nested form would clash with the string name that AdResponseParser reads from AD_NETWORK, because one key cannot be both an object and a name.

I'll read NETWORK_ID straight from the top-level object and pass that same object to NetworkConfig. PLACEMENT_KEY and SERVE_DOMAIN are then found where they now live, and AD_NETWORK stays free to hold the name. I could instead look for the parameters in both places, accepting either a nested object or the flat form. That would add a second path for a shape nobody sends, and the key clash would still be there, so I'll drop the nesting entirely. The class comment and the @throws note also need updating, since a missing NETWORK_ID is now the only failure fromJson itself reports.

The refusal cases need care. An empty object must fail, and so must each flat object that lacks one of NETWORK_ID, PLACEMENT_KEY or SERVE_DOMAIN. fromJson covers only NETWORK_ID, so I still need to check that NetworkConfig, or AdClientConfig, rejects a missing placement key or serve domain. A flat object without CHANNEL should still build, with getChannel() returning null. The tests should use the flat fixtures and assert the placement key "pk" and the serve URL "http://127.0.0.1:8080/ads/" built from SERVE_DOMAIN. They should also assert that the ad data's "network" field equals AdNetwork.CHARTBOOST, so that the AD_NETWORK name is actually read and carried through.